The group work list no longer fits the data service and the group work model it relies on. The service methods it calls for the first page and for later pages go by names that no longer exist, and the row still reads old fields for the time, the count, the status text and the attachment icon. The list should build again and load its pages through the current service. Each row should show the work's update time and a count of marked over submitted answers. Status and attachment icon should follow the model's current state flags, so teachers and students see accurate progress.

Today the adapter gets its first page from getService().getWorkList(groupId) and later pages from getMoreWorkList(groupId, entity) inside an override called loadPage. To bind a row it formats groupwork.getTime(), builds a "submitted/total" string from getSubmitCount() and getTotalCount(), and picks the status and the attachment icon from hasAttachment(), isCorrected() and isSubmitted(). The service and the GroupWork model have moved to new names, as the sibling handlers and the info adapter also show. So these calls need to follow, and the paging hook now has to override loadItems. The PagedListAdapter base class probably renamed that hook as well, and that still needs checking, since an @Override on a method the base class no longer has would fail to compile.

The two service calls become getGroupWorkList(groupId) and getGroupWorkListAfter(groupId, entity). I keep the cast of the entity to GroupWork as it is. For the row, the time now comes from getUpdateTime(). That returns a string, so I parse it with Long.parseLong before passing it to DateFormatUtils.formatDate. An empty, null or non-numeric value would throw there, so I need to look at what the service puts in that field. The count becomes getRemarkCount() over getDoneCount(), which means marked over submitted rather than submitted over total, and the comment beside it has to say so.

Status mapping: isCompleted() replaces isCorrected() for the "已批阅" text, isActive() replaces isSubmitted(), and hasEntries() replaces hasAttachment(). I keep the branch structure as it is. Admins still get status set INVISIBLE and the icon shown only when the work has entries. For non-admins the completed check still comes first, and the icon still needs both entries and the active flag. The codes 4, 0 and 8 passed to setVisibility stay the same. I should confirm that isActive really means submitted and hasEntries really means has an attachment, because the comments depend on it.

A test should bind a row for an admin and for a non-admin and check the count text, for example that 12 marked of 30 submitted gives "12/30". It should check that the completed flag wins over the active flag for the status text. It should check that the icon shows for a non-admin only when both entries and the active flag are true. It should also check how a bad update-time string behaves.